The tour screen fragment does not work as an AndroidX Fragment. Its lifecycle hooks (view creation, options menu, resume, pause, destroy, permission and activity results, attach) have unclear single-letter names, so the framework probably never calls them, and it depends on in-house scanner, result-contract and launch-listener wrappers instead of the AndroidX and code-scanner library APIs. The fragment should take part in the standard lifecycle. It should request notification permission, launch the place-change screen, show the options menu and run the barcode scanner through the real library calls, so the tour list loads and behaves the same as before.

Right now TourFragment declares overrides named A, B, D, J, K, L, w and y, and calls helpers named k(), q(), R() and Y(). From what each body does, these are meant to be onCreateOptionsMenu, onCreateView, onDestroy, onPause, onRequestPermissionsResult, onResume, onActivityResult and onAttach, plus getActivity(), getString(), registerForActivityResult() and setHasOptionsMenu(true). Under the names they have now, none of them match androidx.fragment.app.Fragment. The screen never inflates its layout, never resumes, and never receives results. I will give every one of them its framework name and keep the bodies as they are. DistributionFragment needs the same renaming, so the two fragments end up consistent.

The result launchers are built through R() with the callback first and a custom PermissionContract(0) or StartForResultContract second. registerForActivityResult takes the contract first, so I swap the order and use ActivityResultContracts.RequestPermission and ActivityResultContracts.StartActivityForResult. I could keep the in-house contracts and only fix the call, but the library contracts already express exactly "ask for one permission" and "start for result". That removes a layer I would otherwise have to keep in sync. The launcher's a(...) becomes launch(...). LocationAndToastHandler(18) and TourFragmentCallbacks have to implement ActivityResultCallback with the matching result types, Boolean and ActivityResult. I still need to check that in those classes. The permission launcher stays a field initializer, which registers before creation. The startForResult registration stays inside onCreateView, where it was before. Late registration can throw, so I want to confirm it is accepted at that point in the lifecycle.

The scanner moves from CodeScannerHelper to com.budiyev's CodeScanner: enableScanning(true) becomes setAutoFocusEnabled(true), start() becomes startPreview(), and setCallback becomes setDecodeCallback. Taking CodeScanner directly keeps this fragment and DistributionFragment on the same library surface as ActivityFactorNew. TourFragmentCallbacks therefore also has to act as a DecodeCallback. The reuse logic in showScanner stays as it is: the dialog and scanner are created only while scannerDialog is null, and the callback and dismiss listener are reattached on every call.

Other touch points follow from this. LaunchClickListener goes away in favour of app.ui2.DialogActionListener with the same (this, 6, startForResult) arguments, so that class needs a constructor of that shape. ViewUtils.logError becomes TextUtils2.logError, which DistributionFragment already imports. In onResume, AppUtils.applyNotificationSetting becomes AppUtils.startLocationTracking with the same three arguments. I need to confirm that method exists with that signature and does what the old call did. The imports for the removed wrappers go, and ActivityResultContracts is imported.

Some behaviour must stay exactly as it is. The notification request only fires on TIRAMISU and above, and only when POST_NOTIFICATIONS is not granted. In onRequestPermissionsResult, case 5 only shows the location message when the result is denied. Case 1 re-clicks scanButton when the result is granted and shows the message when it is denied. An empty grantResults does nothing in either case. onResume still zeroes ActivityFactorNew.discountValue and shows the remove dialog only while MainActivity.tipIndex is positive. onDestroy still closes the database and clears the handler before calling super.

For tests, I would launch the fragment in a fragment scenario and check three things: the view inflates, the tour list gets its LinearLayoutManager, and the options menu contains mSearch once setHasOptionsMenu has run. On an API 33 device without the permission, the notification request should be launched. Feeding onRequestPermissionsResult with request code 1 and a granted result should click scanButton, and an empty array should do nothing. Finally, showScanner called twice should reuse one CodeScanner and still deliver decodes to TourFragmentCallbacks.